Every time the transfer-mode spinner reports a selection, the walk distance spinner jumps back to a preset ("1/2 mile" for walk, "1 1/2 miles" for bike), and that preset gets saved. This happens even when the mode has not actually changed, so a walk distance the user picked earlier is lost. The preset should apply only on a genuine switch between walk and bike.

Right now onItemSelected for the transfer-mode spinner saves the mode and then unconditionally calls setSelection on the maxWalkDistance spinner: index 2 for walk, index 5 for bike. The maxWalkDistance listener then persists that value. Android spinners usually fire onItemSelected during setup too, not only when the user taps, so the stored mode being re-selected probably lands here as well and clobbers the saved distance. The cause is that the handler cannot tell a real change from a repeat of the current mode.

I read the stored "ProfileTransferMode" from LocalStorage before the switch, because both branches overwrite it; case 1 saves "bike", and case 0 probably saves "walk". Walk resets the distance only if the previous mode was "bike". Bike resets it whenever the previous mode was not "bike", so a missing or empty preference still gets the bike preset on first use. A missing preference with walk keeps the current distance, which seems right because walk is presumably the default. Comparing against the stored value needs no extra field on the activity and survives recreation. I am not adding a null check on the findViewById result. A test should check that re-selecting or initializing with the stored mode leaves the saved distance alone, and that walk→bike and bike→walk apply index 5 and index 2.